Screens and DI factories each depend on their own provider interface, which is named Provider2 and imported from several different packages. The UI helpers are in the same state, with setVisibleOrGone and observeNonNull imported from scattered packages. The standard javax.inject Provider and a single shared helper package should be used instead, so that hosts, fragments and Dagger factories agree on one type and the code is consistent.

Today CuisinesSheetFragment injects itself in onAttach. It casts the host context to Provider2<*>, calls get(), casts the result to SolmeLioComponent, calls injectComponent(this), and only then calls super.onAttach. Hosts such as PickupVendorsMainActivity implement Provider2<PickupVendorsComponent>. So the fragments' cast holds only if every host implements the same Provider2 interface. Several different Provider2 packages seem to be in use, which makes that easy to break. Dagger-style factories also take Provider2 and implement a local Factory. Moving everything to javax.inject.Provider and dagger.internal.Factory lines us up with what Dagger itself generates and consumes. I don't want to add yet another shared wrapper for this.

The cast has to change together with the host declarations. A fragment casting to javax.inject.Provider while its host still implements Provider2 would throw a ClassCastException at attach. The hosts of this sheet need checking for that reason. The KDoc stating the host contract gets updated to name Provider. I'm also pointing setVisibleOrGone at app.ui.helpers, and that package needs to exist across modules. A test should attach the fragment to a host implementing Provider<SolmeLioComponent> and confirm that injection happens before super.onAttach.